In the fetched-files controller, the method that zips a user's selected fetches names its file-to-entry-name map `list`. The name is misleading, since the value is a sorted map and not a list. Renaming it to say what it holds would make the download code easier to read and maintain, with no change in behaviour.

The method loops over the ids from `GeneralUtils.getSelectionIds(idsString)` and looks each one up with `Fetch.findByIdAndUser`. For every hit it puts a `File` and its entry name into a `TreeMap`, adding ".zip" to the name when `isZip(f)` is true. If the map ends up empty it redirects with the "fetched.error.noFilesToZip" flash. Otherwise it passes the map to `GeneralUtils.supplyZipFile` and serves the result as application/zip with the fetchedFiles.zip attachment header. The variable is called `list`, which clashes with its type and with the comment above it, which rightly says it is keyed by File. `filesToZip` states its role, so I am renaming it.

This is only a local rename. There are three uses besides the declaration: the `put`, the `isEmpty` check, and the argument to `supplyZipFile`. I am not changing types, calls, or the comment, and the deduplication and sorting behaviour stay the same. No test needs to change. The existing tests should still pass, covering that duplicate ids produce one entry and that an empty selection flashes the error.